The genre onboarding screen's binding class doesn't expose three views that its layout now carries: a second item list (a RecyclerView), plus two plain views that go with the tag section. Screen code can't reach them through the binding, so it would have to fall back to manual lookups. The binding should offer them as non-null fields, resolved when the binding is bound to its root. If any of them is missing from the layout, binding should fail loudly with the same "missing required view" error the other views already produce.

Right now GenreOnboardingBinding holds the root LinearLayout and the views already declared in it: frame, tagList, skipButton, continueButton, doneButton, bottomBar, selectedCountText and lsbtDone. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming that resource. It has no field for psvgItems, lviTags or lprTags, even though the screen work going on around it (the onboarding chips and language selection in OnboardingBinding and OnboardingActivity) grows OnboardingBinding by three extra views of its own.

I'll follow the pattern the class already uses rather than making the new views optional or nullable. That means three @NonNull final fields, extra trailing parameters on the constructor, and three more lookup steps in bind after lsbtDone, each setting id first so the error names the right resource. psvgItems is typed as RecyclerView because it holds items. lviTags and lprTags stay plain View, since their concrete widget types aren't something the screen needs yet. OnboardingBinding gets the same treatment for lprLanguages, lsbtDone and lprDone, so the two bindings stay consistent.

The edge case is the strictness. The layout resource must really contain R.id.psvgItems, R.id.lviTags and R.id.lprTags as descendants of the root, or every inflate of this screen throws. So the layout XML needs a look alongside this. Any code that calls the constructor directly also has to pass the three new arguments. A test should inflate the layout and check that all three fields are non-null and that psvgItems is a RecyclerView. It should also check that binding a root without lprTags throws with a message naming that id.